The home page loads and refreshes its sections through bit flags that are written as bare numbers: 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024. They appear in the home view model, the heat-map error retry and the red-envelope online hook. To learn which section 32 or 512 means, a reader has to trace the handlers, and one mistyped number would quietly load the wrong section. I want each section flag to have a readable name in one shared place, with every call site using it. Behaviour must not change at all.

Today HomePageViewModel runs everything on integer literals. The refresher runnables call dispatchState with 32 for the trip/heat-map card, 16 for dynamic price, 256 for diversion and 512 for the waiting subsidy. startHomeLoad calls loadHomeData(2) and stores 2 as pendingLocationState. onPageHidden loads with 4. onHomeInfo tests each bit with HomePageManager.hasFlag to decide which part of homePage to apply: the header copy, subsidy, bronze door item, menu, reward/banner cards, messages, dynamic price, platform rules and diversion. onlineStateChanged ORs literals into the follow-up load. Outside this class, HomeHotMapView retries with loadHomeData(32), and RedEnvelopeManager calls updatePopState(512) when the driver goes online.

The problem is readability and fragility, not behaviour. Nothing ties 64 to messages or 1024 to the bronze door except the body of each hasFlag branch. The masks in onlineStateChanged are long chains of numbers that are easy to get out of sync with the handlers. The flags belong to HomePageManager's protocol, since its loadHomeData, hasFlag and updatePopState all take them. So HomePageManager is where the names should live: FLAG_MENU, FLAG_MENU_HIDDEN, FLAG_REWARD, FLAG_DYNAMIC_PRICE, FLAG_HEAT_MAP, FLAG_MESSAGES, FLAG_PLATFORM_RULES, FLAG_DIVERSION, FLAG_WAIT_SUBSIDY and FLAG_BRONZE_DOOR. Each keeps its current value.

I could use an enum or an EnumSet instead. That would change the signatures of dispatchState, loadHomeData, hasFlag and updatePopState, and it would mean rewriting the bitwise combination logic, which is a much larger change with real risk. Plain Int constants keep every API and every OR/AND exactly as it is and only add names. Making them compile-time constants means the generated values match the literals. In the view model I import the constants directly so the long masks stay readable. The two outside callers use the qualified HomePageManager.FLAG_... form, because each has only one use.

I have to be careful where the meaning is subtle. onlineStateChanged checks flags == 2 with exact equality, not a bit test, so only a pure initial load triggers the follow-up load. That must become flags == FLAG_MENU and stay an equality check. The three masks must keep the same members. Online drivers with permission get bronze door, platform rules, messages, reward, diversion, heat map, dynamic price and waiting subsidy. Offline drivers get the same set without waiting subsidy. Drivers without permission get only bronze door, platform rules, messages and reward. The menu branch in onHomeInfo still accepts either 2 or 4, which means FLAG_MENU or FLAG_MENU_HIDDEN. pendingLocationState has to use the same constant that startHomeLoad loads with.

Besides the view model, HomeHotMapView and RedEnvelopeManager need updating. I should also search the project for any other literal passed to loadHomeData, updatePopState, hasFlag or dispatchState, and for any place that reads pendingLocationState, so no bare number is left behind. The existing comments still refer to flag 32 and to comparing for exactly 2. They remain accurate, but they might read better with the names. I'll decide that separately rather than assume.

A test should pin each constant's numeric value to the literal it replaces, so a later renumbering fails loudly. It should check that the three masks from onlineStateChanged are unchanged for online, offline and no-permission drivers. It should confirm that a flags value of FLAG_MENU combined with any other bit does not trigger the follow-up load. A quick check that the heat-map retry and the online hook still pass the heat-map and waiting-subsidy values would cover the outside callers.